The user central screen has several fragile spots. If a delayed refresh or a register result arrives after the fragment has been detached, casting the missing activity to AccountActivity crashes the app. If the stored remote config cannot be parsed, the screen shows no banners or sections at all. And if the message-count or sign-in request fails once, the screen never fetches counts or lets the user sign in again until it is recreated. The screen should survive late callbacks, fall back to the built-in layout on a bad config, and retry after errors.

Right now two callbacks call getActivity() and cast the result to AccountActivity to call updateUserInfo(). One is a Handler firing via sendEmptyMessageDelayed after 1000 ms. The other is the Action1 subscriber on the register result. Either can run after the fragment is detached, and then getActivity() returns null and the call throws. The fix is to check for null before the cast: in the handler I wrap the call, and in the register callback I add the check to the existing result.code == 200 condition. I leave super.handleMessage in place so the handler itself behaves as before. A later refresh would pick up the user info anyway, so quietly skipping it while detached is fine.

loadConfig reads pref_usercentral_cfg, which defaults to DEFAULT_PREF_USERCENTRAL_CFG, and parses it into a UserCentralEntity. If a bad remote value is stored, the exception leaves entity null. The existing comment says buildContent then adds no banners or sections, so the screen is empty. I want the built-in default to be parsed in the catch block instead. Because that is a compile-time string it should always parse. I still guard it with its own try so a broken default cannot crash anything, and I update the comment to match.

The request guards are the real lockout. msgCountObservable and signInObservable work as "request in flight" flags: while they are non-null, new calls return early. The comments admit that onError never clears them, so one network failure blocks every later fetch or sign-in. Setting each field to null in its onError is the smallest fix and matches what onCompleted already does. handleSignInResult also clears signInObservable, so clearing it in one more place is harmless. I rewrite both comments so they no longer describe the lockout. I don't add retry logic. The next normal trigger will simply start a fresh request.

Tests should pin down four things. A message-count request that errors must let the next call subscribe again, and the same goes for sign-in. An unparsable stored config must still produce a non-null entity built from the default. Neither delayed callback may throw once the fragment is detached. Whether a failed request should retry on its own is probably a separate question and is out of scope here.